The component that builds what IsolatedService injects wraps several providers (the service manager helper, blacklisted service names, window container natives, native log settings, clock, syscall client, feature control, system properties) through a helper class called `fma`. That name says nothing. A reader cannot tell, without opening it, that it caches like Dagger's SingleCheck, or how it differs from the neighbouring `DoubleCheckProviders` wrapper. I want the helper to have a descriptive name that matches `DoubleCheckProviders`, so the component's scoping choices can be read directly. Behaviour must stay exactly the same.

Today the component's initialization mixes two wrapping helpers. `DoubleCheckProviders.b(...)` is plainly double-checked caching. `fma.a(...)` is opaque. In the helper class, `fma.a` just returns `SingleCheck.provider(provider)`, and its doc comment calls it Dagger's SingleCheck under another name. So every `fma.a` call site is a single-check-scoped provider: the service manager helper over the reflection utils, the blacklisted service names flag, both native window container impls, native log settings, the clock, the syscall client, feature control, and the system properties holder.

The trouble is readability, not behaviour. The comments in this method already explain ordering, for example why the clock and breakpad come before the syscall client. But the choice between single and double checking, which is the one thing that differs between adjacent lines, is hidden behind a meaningless identifier. Someone changing the window container chain would see `fma.a` feeding into `DoubleCheckProviders.b` and have to open the helper to learn that two layers of caching are involved.

I am renaming the class to `SingleCheckProviders` and keeping the method name `a`. That mirrors `DoubleCheckProviders` with its `b`, so the two helpers read as a pair. One alternative the code itself suggests is to drop the helper and call `SingleCheck.provider` directly at each site. That would work, but it would make these lines look different from the `DoubleCheckProviders` lines beside them, and it would spread the Dagger internal type across the component instead of keeping it in one small class. I could also rename `a` to something descriptive. I'm leaving it alone so the edit is only about the class name and doesn't ripple into method references as well.

There are no semantic edge cases to worry about, because the body still delegates to `SingleCheck.provider`. Every provider keeps its scoping. Under Dagger's single-check semantics, the underlying factory may probably run more than once under concurrent first access, but the value is then cached. That stays true before and after. The order of assignments in the initialize method is untouched, so the dependency ordering that the comments describe, such as the reflection utils before the service manager helper, still holds. The system properties provider still wraps the static `SystemPropertiesHolder.SYSTEM_PROPERTIES`, and that provider is still read by the injector and by the class-loader factory later on.

Besides the helper class file, which gets the new class name and a private constructor of the same name, this file needs its import switched and each call site updated. I haven't yet checked whether other components or modules in the project import `fma`. That needs a project-wide search before I finish, because any leftover reference will fail to compile rather than misbehave. The file presumably moves to match the new class name.

For testing, compilation is the main guard, since a missed reference breaks the build. Beyond that, a small unit test on the renamed helper is worth having. It should confirm that calling `get()` twice on a wrapped provider returns the same instance while the underlying provider is invoked once in a single-threaded run. That pins the single-check caching contract to the new name and catches anyone later swapping the delegate. Existing tests that build this component should pass unchanged.